The personal page's load-more handler implements `PullToRefreshView.OnLoadMoreListener` with an `onRefresh` callback, which no longer matches the pull-to-refresh view's listener types. Pulling up on the topics or replies tab should fetch the next page again, and the code should compile.

PersonalLoadMoreListener holds the PersonalHomepageActivity. When pulled up, it calls loadTopics(2) if topicTab is checked, and otherwise loads the replies tab. PullToRefreshView now only offers OnHeaderRefreshListener and OnFooterRefreshListener, with onHeaderRefresh and onFooterRefresh. It wraps PullDownLoadMoreView's header and footer callbacks, so OnLoadMoreListener and its onRefresh no longer fit. This listener pages the list, which is the footer action, so I make it implement OnFooterRefreshListener and rename the method to onFooterRefresh. The body and the tab check stay the same.

The same rename is needed in the other load-more and refresh listeners, such as the circle, message, topic, appointment and homepage ones. The activity probably still needs to register this listener through setOnFooterRefreshListener, and I need to check that. A test should confirm that a footer pull calls loadTopics(2) when topicTab is checked and goes to the replies path when it is not.